The profile screen tests drive view models and bindings directly, so they never check that a driver can reach these screens through the real app. Tests such as payouts and name editing should start the app as the signed-in driver and open the profile tab. They should then go through the screens the way a user does.

Today ProfileTest only holds helpers for seeding earlier deliveries and for polling until the server answers. Each profile test then builds its own view model or binding: PayoutListViewModel with hand-wired callbacks, or ProfileUpdateNameBinding with PersonalInfoViewModel. None of this shows that the screens are reachable or rendered. I want one shared entry point. It builds SplashActivity with Robolectric, idles, takes the next started activity with startNext (the splash should route a signed-in driver to the online shell), clicks R.id.onlineTabProfile, idles again, and returns the shell.

Putting this in the base class lets PayoutsTest and ProfileUpdateTest, which now extends ProfileTest, share it. From the shell they navigate further by finding views and clicking. The method throws ClassNotFoundException, probably because startNext resolves the next activity by its class name. The fixed idle(500) calls may not be enough for every screen, so callers should still use until() before asserting on what is shown. The tests should pin down that the payouts list and its detail rows appear, and that the name fields start from the stored values.